The activity tests step past warning screens by calling stateHandler.setState directly. They jump straight to the next state and never exercise the real button that a user presses. The tests should press the on-screen forward button, so that breaking that button's wiring makes a test fail.

In DigitalOwnershipWorkflowActivityTest the test waits for WARN_DEVICE_DATA_WILL_NOT_BE_ACCESSABLE. The comment says the next step is "the warning's OK button", but the code then forces DEVICE_TRANSFER_IN_PROGRESS through stateHandler.setState. That skips whatever the button's click handler does. If the button is not wired, or it moves to a different state, the test still passes. Earlier in the same test the other-owner step already uses findViewById<Button>(R.id.button_forward).performClick(), so the warning step should be driven the same way.

The same shortcut shows up in the reset, cloud reset and ZalveNix tests. I'll use one shared tap helper in ch.evvarix.nfcapp.ui.activities and have each forward and back step call it instead of writing its own findViewById and click. I prefer it to reaching into private methods by reflection, which some of those tests do now. The test still waits until server.deviceOwner(deviceId) is "group-7", so it now pins down that tapping button_forward on the warning really starts the transfer.